The method on PostDataSource that sets a post's album is named updatePostWrapper, and its second parameter is wrapperId. It actually writes the album name through the UpdateAlbumName statement. The misleading name makes callers and readers guess what it stores. It should be named for what it does, and every caller should use the new name.

Today updatePostWrapper(id, wrapperId) binds wrapperId and the post id into Post2.UpdateAlbumName and runs executeUpdateDelete. Any Throwable is logged. So the "wrapper" is really the album name. Callers pass either null, to clear the album as in RemoveAlbumRunnable, or the selected album name, as in PostAlbumActivity. Renaming the method to updatePostAlbumName and the parameter to albumName makes the behaviour plain. I am not adding a new method next to the old one, because that would leave two names for one write. The body stays the same apart from the parameter name, and null is still a valid value for clearing the album.

The change covers every call site: the RemoveAlbumRunnable update before AlbumApi.removeMedia, and the two calls in PostAlbumActivity. I should search the project for any other caller. Since behaviour does not change, an existing test that writes an album name and reads it back, and one that clears it with null, should pass under the new name.